The Wi-Fi configuration screen's click handlers and the reply handling in its request task are hard to read. Conditions are wrapped in extra layers of parentheses, and several one-shot boolean locals exist only to be tested on the very next line. This makes the checks on the serial, the connection state, the reply length and the request tag harder to scan and review. The wanted outcome is simpler conditions that read directly, with exactly the same behaviour: the same requests are sent, the same replies are accepted and the same dialogs and toasts appear. This is part of a readability pass across the app's activities.

Each click handler in show_wifi_configuration guards its work with the same condition: serial.equals(anaya_wifi()) combined with is_connected_to_internet() through a single &. Today that condition sits inside two or three nested pairs of parentheses that add nothing. The same pattern appears six times, in on_click_search_wifi, on_click_connect_wifi, on_click_get_mac, on_click_set_mac, on_click_get_ip and on_click_set_ip. In the reply handling, requestReply is tested against "error" and "ok". Then, for tags "1", "3" and "5", a boolean local (check_tag_1, tag_3, tag_5) is assigned from global_tag.equals(...), and the next line tests it together with a length check of 95, 17 or 3. get_wifi_string has the same doubled outer parentheses around its three-way | check.

Nothing here is broken. The cost is noise. The extra parentheses make it look as if precedence needs forcing when it does not. The single-use locals split one condition over two lines and add names that are never used again. I want each condition to read as one expression.

I could hoist the repeated serial-and-connection guard into a helper, since it appears six times. That is a larger step, though, and it adds a new name for readers to learn. For now I only want to strip the clutter, so I keep the expression in place in every handler. I also leave the operators exactly as they are, & and | rather than && and ||. Switching them would change evaluation order: is_connected_to_internet() would no longer run when the serial check fails, and the second equals would be skipped when the first reply check matches. That is a behavioural change and belongs in its own review, not a readability pass.

Precedence makes the simplification safe. Method calls bind tightest, and == binds tighter than & and |, so serial.equals(anaya_wifi()) & is_connected_to_internet() parses the same without wrapping. I still keep parentheses around the length comparisons, such as (requestReply.length() == 95), because they help the eye even though they are not required. When I inline the tag locals, one thing shifts slightly: global_tag.equals(...) now runs after requestReply.length() instead of before it. Both calls have no side effects, and with a non-short-circuit & both are still evaluated. So the outcome is the same, including when global_tag is null, where the call throws in either form. In get_wifi_string, I keep the inner parentheses around each of the three checks and drop only the outer pair.

The surrounding activities get the same kind of tidying. In after_login, the now_day, now_month and now_year values drop a temporary string and a redundant toString(). In show_rele_double, the while (true) loops with an inner break on data == -1 become while (data != -1). None of these depends on this file, so nothing else has to change alongside it.

A test should pin down that behaviour is unchanged. Each handler should issue its request with its tag, "1" through "6", only when the serial matches and the device reports connectivity. Where the handler checks get_wifi_string() == 1, it should issue the request only when that check passes. A reply of "error" or "ok" should show the dialog. A 95-character reply under tag "1" should fill the modem list. A 17-character reply under tag "3" should fill the six MAC fields. A 3-character reply under tag "5" should fill the IP field. get_wifi_string should still show "please insert value" when the IP is empty, the last MAC field is shorter than two characters, or the password is empty.